The route WKT request in CalculateRouteWKTTask has three problems. It leaks the HTTP client's connections after every call, including when an exception is thrown. It decodes the response using the Content-Encoding header as if it named a charset. That header holds a compression name, so the actual charset is ignored. And when a restriction has no usable value, the request URL still gets a parameter like "x=null". The request should release its connections on every path, decode text with the charset the server declares, and leave out restrictions that have no value, logging a warning when it does.

Right now getRouteWKT builds a DefaultHttpClient inside the try block, executes the GET, and never shuts down its connection manager. Each route WKT calculation therefore leaves connections behind, on success and on every caught exception alike. I'll create the client next to the HttpGet, before the try, so a finally block can reach it and call getConnectionManager().shutdown() no matter how the method exits. That includes the caught-exception paths and the case where there is no entity and the method returns null.

The charset check has two faults. It reads entity.getContentEncoding(), which is the Content-Encoding header (gzip and the like), not the charset. It also compares that value to "" with !=, which is reference inequality and not a string check. EntityUtils.getContentCharSet(entity) reads the charset parameter from Content-Type, and that is the value I want. If it returns null, UTF-8 stays the default. It's called twice, which costs little, but a local variable would be cleaner if I touch that spot again.

In getRouteWKTURL, each restriction entry is appended as getParam(key) + "=" + getValue(entry). When getValue returns null, which probably happens for values it can't convert, string concatenation writes "null" into the query. I'll get the value first, and if it is null I'll log a warning with TAG and the key and skip that entry. I'll also reword the comment to say "per usable entry". One edge case is left: if every restriction is skipped, "&net=logistics" is still added because that check runs on the map before the loop. I'll leave that as it is. I need to confirm that Log and TAG are already available in this class. A test should check three things: a restriction whose value is null does not show up in the URL while the others do, a response with charset=ISO-8859-1 in its Content-Type decodes correctly, and shutdown runs even when execute throws.